The detailed stream chat screen no longer lines up with the chat adapter's selection API, so reading the selected messages fails to compile. It should read the selection the way the adapter now expects. Deleting and copying selected messages must behave as before.

Right now the delete and copy handlers in ScreenChatDetailedStream read chatAdapter.selectedItems as a property. The delete handler calls viewModel.removeMessage with each item's messageId and then leaves select mode. The copy handler joins the TextMessageModel texts with a newline only between non-blank parts and skips other message types. The adapters now expose the selection through getSelectedItems(), so the property access no longer resolves. I'll call that function directly rather than add a property alias on the adapter. The chat list nav listener, the popup menu action and ScreenChatStream all switch to the same call, and one accessor is easier to keep consistent than two.

The selection now probably comes back as a Kotlin List. In ScreenChatStream the pin branch should therefore read size as a property instead of calling size(). This screen only iterates with forEach, so nothing else here needs to change. Iteration order still needs a look, because the copied text follows it.

Tests should check three things. Deleting a selection removes every selected messageId and exits select mode. Copying two texts "a" and "b" gives "a\nb", and non-text items are left out. An empty selection copies nothing and deletes nothing.